The control button touch handler checks raw numbers (0 and 1) for touch actions and casts the touched view to ImageView only to set its background. This makes the code hard to read and ties it to one view type. It should read clearly and work with any view.

Right now onTouch in ControlButtonTouchListener compares event.getAction() against 0 and 1, with a comment explaining that these mean ACTION_DOWN and ACTION_UP. On down it casts the view to ImageView and sets the pressed drawable. On up it casts again, restores the normal drawable, and returns true early when the activity has no webView. setBackgroundDrawable is defined on View, so the cast adds nothing except a ClassCastException risk if the listener is ever attached to a non-ImageView. I will compare against the MotionEvent constants and call setBackgroundDrawable on the View directly. That makes the explaining comment unnecessary and leaves the ImageView import unused, so I will drop both.

Behaviour should stay the same for ImageView buttons. Other action values, such as MOVE or CANCEL, still fall through untouched, and a null webView still returns true after the image is restored. This matches the cleanup elsewhere in the package, where raw visibility numbers become View.GONE and View.VISIBLE. A test should check that down sets buttonPressedDrawable and up sets buttonNormalDrawable on a plain View.